The app's shared click listener for several screens is a class named `a_2` in the `com.applovin.mediation.nativeAds` package. That makes it look like part of the ad SDK, and the name says nothing about what it does. It should have a descriptive name and live in our own package so call sites are readable.

Right now `CalendarDialogFragment` wires `nextIcon` with `a_2(this, 2)`, and `prevIcon` uses `DispatchClickListener(this, 1)`. The class is documented as a shared click listener whose `kind` selects which handler runs on `target`. Its name is unclear, and it sits in the AppLovin package namespace, so anyone reading `a_2` at a call site has no idea it is our screen-dispatch logic. I am renaming it to `ScreenClickListener` and moving it into a `listener` package, not leaving it in place with a typealias, so the vendor package holds only vendor code. The moved file then has to import `MaxNativeAd` and `MaxNativeAdView` explicitly, since it no longer shares their package.

Every caller needs its import and constructor name updated: this fragment, `AvatarPickerFragment`, `ChangeLanguageActivity`, `CreateChallengeActivity`, `MainActivity`, `CreateNewTaskChallengeActivity`, `CreateCollectionFragment`, and probably a few more I still need to check. The `kind` values at each site stay the same, so behaviour should not change. Any ProGuard/R8 keep rules or reflection that refer to the old name also need a look. A test should check that the calendar's next button still advances the month through kind 2.